The app has no single place that knows which activities are currently alive or in front. Code that needs the current activity has to pass it around or guess. The app should keep track of activity lifecycles process-wide from startup onward, so that any component can query activity state. Server-list loading should also be run as a shared singleton rather than a fresh instance.

In VpnApp's startup block, the only activity lifecycle callback registered is AppOpenManager.instance, which tracks activities for its own ad logic. It registers right after excludedActivities is set, so that the exclusion applies from the first activity. I want a general tracker that other code can ask about activities. The tracker should not live inside AppOpenManager, because that would tie unrelated callers to ad code. So I add an ActivityTracker object and register it through registerActivityLifecycleCallbacks right after the app-open manager, in the same startup path. It then sees activities from the same point on. Activities created before this block runs would be missed, so it is worth checking where in onCreate this block sits.

ServerListLoader is turning into an object, so its launch call drops the constructor. Meanwhile, launchJobWithDefaults renames its handler parameter to onException, and AnalyticsParams.extras becomes params. Callers such as LoadingActivity, LoadingErrorHandler and AdFlowCallback need to follow those renames. A test should start an activity and confirm that ActivityTracker reports it as current, and that it clears the activity once it is destroyed.